The application's Dagger component no longer lines up with where some of its types live. The Pub/Sub API interface it imports is in a different package now. The widget service provider is typed against a class whose name is unclear and which is no longer the type the rest of the code expects. Until the component points at the right types, analytics and widget injection break. The component should compile and hand out the right objects again.

Right now `DaggerApplicationComponent` imports `PubSubAPI` from the `it.wind.valvoNix.analyticsmanager.service.api` package. It also declares `provideWidgetServiceProvider` as a `Provider<a>`, where `a` comes from `it.dalvara.windmanager.service.j.a`. The interface now sits under the `it.wind.dalvara` analytics package, and the widget side is modelled as a `WidgetRepository` in the `widget2` package. So both references are stale. The import has to move to the new package. The provider field has to be typed as `Provider<WidgetRepository>`, with the import of `a` swapped for `widget2.WidgetRepository`.

I'm keeping the field name `provideWidgetServiceProvider` as it is, even though it now yields a repository. Renaming it would touch every place in the component that initialises or reads it, and the name only matters inside this class. Other things still need a look. The module method behind this provider has to return `WidgetRepository`, and the generated factory class for it probably does too. Any members injector in this component that takes the widget service, perhaps the one for `WidgetViewController`, has to accept the new type. The Retrofit and OkHttp providers for Pub/Sub should keep resolving `PubSubAPI` from its new location. For tests, the key checks are that the component builds and that injecting a widget controller yields a `WidgetRepository` instance. A Pub/Sub service created through the component should also receive a working `PubSubAPI`.